In the supplier app's goods list, product thumbnails do not keep their proportions. Each row's product image (iv_product) should show the whole picture scaled to fit its box, not cropped or stretched, so suppliers can recognise their goods at a glance.

The goods list test already opens GoodsListActivity against the fake backend, checks that the list text shows the brake pad name, "销量：0" and "报价商品", and checks that supplierId 1001 was sent. It never looks at how the product picture in a row is drawn. The image view's scale type is probably set in the row layout or the adapter, and whatever it uses now does not give a fit-to-box result. I will set iv_product to FIT_CENTER so the whole image stays visible with its aspect ratio kept, and I will do it where the row is built. I still need to check whether the adapter or an image loader sets the scale type again when binding, because that would override a layout attribute.

The test should pin down the result the user sees, not how it is set. After the list loads, I take the first child of the ListView, find R.id.iv_product, and assert its scale type is ImageView.ScaleType.FIT_CENTER. For that the test file needs an import of android.widget.ImageView.